The kernel code is full of explicit casts that add nothing, such as `(String)` on values already typed as strings, `(Integer)` on a ratio lookup, `(IndexOrder)` on an optional's result and `(String)` on configuration values. They make the code noisy, hide what the generic types already say, and can draw compiler or IDE warnings. I want these casts gone from the kernel and from the nearby classes that have the same pattern, with behaviour unchanged. The code should read as ordinary typed Java and still compile cleanly.

In the kernel, several expressions cast values whose static type is probably already right. Examples are the sensitive-properties filter that casts `getResourceNames().get(0)` and `get(1)` to `String`, and the bulk-load sizing that casts the `UNTRACKED_MEMORY` entry of `getStarrocksRatios()` to `Integer` before assigning it to an `int`. Others are `repairFully`, which casts the result of `getRepairIndex().orElseThrow(...)` to `IndexOrder`, and the audit-log block, which casts `mConfiguration.get(LogOptions.LOG_AUDIT_FILE)` and `LOG_AUDIT_TYPE` to `String`. The casts suggest these calls once returned raw or `Object`-typed results. I still need to check that each one now returns a generic type that carries the element type.

The change is to drop each cast where the declared type already gives the target type. The alternative the code hints at is keeping the casts "for safety." But a cast that matches the static type does nothing at runtime, and leaving it in would hide a real type mismatch rather than show it. For the ratio, removing `(Integer)` leaves auto-unboxing to `int`. This behaves the same as before, including a `NullPointerException` if the key is missing, so the missing-key case is unchanged. For `getResourceNames()`, the cast only compiles away cleanly if the list is typed as `List<String>`. If it is `List<?>`, dropping the cast breaks the build. I need to confirm the type of `getResourceNames()` on the permission type, the value type of `getStarrocksRatios()`, the `Optional` type of `getRepairIndex()`, and that `Option` gives a typed `get` in the configuration.

The same cleanup applies next door, and it has to be done together so the code stays consistent. In `SQSContext`, the map and function results are cast to `String` and `Integer`. The JMX authenticator casts twice a local that is already a `String[]`. `DrasatorConfiguration` casts option default values and an `OPTIONS.getOrDefault` result. The metadata upgrade lookup casts to `Metadata`. In `RdfSystemInfo`, the `GraphQueryResult` cast and its import go away, and so does the `UUID` cast on `LAST_COMMITTED_TX`. Wherever a cast on a map lookup goes away, the map must be declared with the matching generic types. Otherwise overload resolution or inference could pick a different method. This matters most for `options.set(...)` and `iw.set(...)`, which take an `Option<T>` paired with a `T`.

The edge cases are null and inference. In `storedQueryVarToMain`, the stream ends in `orElse(-1)`, whose `Integer` result is returned as `int`. Without the cast, the optional must be an `Optional<Integer>`, so `mMainVarsToStored` has to have `Integer` keys. Calls such as `entry.getValue().equals(var)` behave the same with or without the cast, because `equals` is dispatched at runtime either way. String concatenation of `mainVarNames.apply(...)` is unaffected.

Since behaviour should not change, the main proof is that the build compiles with no new unchecked warnings. Beyond that, a test should pin down the sensitive-property group filtering when a permission has one or two resource names, and that the bulk-load dictionary memory equals the StarRocks memory times the ratio divided by 100. It should also cover `repairFully` throwing `DrasatorException` when no repair index is present, and the audit options being overridden from server configuration.